The screen lambda that replays the file-details, user-content and files-content screens types its navigator as `t2.D_2`, an unclear type name. Screens that hold a real `androidx.navigation.NavHostController` can't pass it in cleanly. The sibling holders for the file list, converter and settings screens are moving to `NavHostController`, and this lambda should match them. Every screen it replays should receive the same navigator it was built with, so navigation from those screens keeps working.

`ScreenActionLambda` stores its captured arguments in loosely typed fields, and `invoke` switches on `kind` to cast them back. Kind 2 keeps the navigator in `value` and kind 3 keeps it in `callback`, as the constructor comments say. Kind 1 reads it from `target`. Each branch casts that field to `t2.D_2` and passes it to `InfoStateChecks.FileDetails`, `InfoStateChecks.UserContent` or `FileScreens.FilesContent`. Both constructors also declare the navigator parameter as `t2.D_2`. So the type shows up in two constructor signatures and three casts, and it all has to change together or the casts will fail at runtime.

I'll change both constructor parameters and all three casts to `androidx.navigation.NavHostController`. `ScreenContentTask` and `ScreenSettingsLambda` are getting the same treatment, so the navigator type becomes uniform across these holders. I'll leave the field layout exactly as it is: which field holds the navigator is the contract between each constructor and its `invoke` branch, and reshuffling fields here would only add risk. I'm not introducing a wrapper or an adapter type. The point is for callers to pass the controller they already have.

The callees still need a look. `InfoStateChecks.UserContent` currently declares its `navController` as `t2.D_2`. For that call to compile, that parameter, and probably the ones on `FileDetails` and `FilesContent`, must accept a `NavHostController`. The places that construct this lambda also need checking, since they must now supply a `NavHostController`.

A test should build kinds 1, 2 and 3, each with a `NavHostController`, and invoke them. It should check that each screen receives that same controller in its navigator argument, and that no `ClassCastException` comes out of the kind-to-field mapping.